The secure web view client, used for the Connected Apps screen, no longer builds against its base web view client and the shared dialog helper. It redeclares the activity the base class already owns, reads a page title the base does not provide, and calls the dialog helper under an old name and parameter. It needs to build again and behave as before: set the title, show the one-time network error dialog that finishes the screen, and load links with the account headers.

CustomWebViewClient already takes `activity` as a public `var` and exposes `overrideTitle`. My subclass declares its own private `activity` and overrides `getActivity()`, which clashes with the inherited property. It also reads `pageTitle`, which does not exist. So I drop both declarations and use the inherited `activity`, and `onPageFinished` sets the title from `overrideTitle`. For the SSL error dialog I call `AlertDialogHelper.showOkDialog` with the `listener` parameter, the way the base class does. `FinishActivityAction` is now a plain `(DialogInterface, Int) -> Unit`, so it fits that parameter directly. The `shownUnrecoverableError` guard stays the same, so the dialog still appears only once. The headers probably come from a static helper on `ManualResourceLoader` now, and I should confirm that `buildHeaders` lives there with the same arguments.

`WebView.loadUrl(String, Map)` does not accept a nullable URL. Passing `request?.url?.toString()` straight in no longer type-checks, so I only call it when a URL exists. With a null request or URL nothing loads. A test should check that a link goes to `loadUrl` with the header map built at construction, that the title equals `overrideTitle`, and that repeated SSL errors show the dialog only once.